The state collector for the certification center screen no longer matches the fragment and its view binding. The fragment's binding accessor and several view ids in its layout have been renamed, so the collector refers to things that do not exist any more and the screen cannot be built. The collector should again fill the offline banners, the list of offline certification types, the total price, both coupon flags and the online and offline intro texts, using the current binding. Behaviour should stay the same. The renamed views simply need to be the ones written to.

When the collector gets a Success state, it reads the CertificationCenterUIState. It sets the offline banners, falling back to an empty list when they are null. It clears the container of offline certification types and refills it with one view per OfflineCCTypeInfo. Each view gets flexible FlexboxLayout params with a flex grow of 1. It then checks the total price against the text already shown, so the price animation only runs when the price changes. It shows or hides the offline and online coupon flags, and it writes the online and offline intro texts. Every one of these steps reaches the views through a binding() call on the fragment, cast to FragmentCertificationCenterBinding.

The fragment side has moved on. The binding is probably exposed as a Kotlin property now, which Java sees as getBinding(). The ResultCollector for the mall homepage already uses fragment.getBinding() in the same way, so the same form fits here. The layout ids have also changed. The type container is featIdCcLevelList, not offlineCertTypeLayout. The intro text views are featOnlineCertDes and featOfflineCertDes, not onlineCertIntroText and offlineCertIntroText. The coupon flags keep the ids featIdCcOfflineIdentifyCouponFlag and featIdCcOnlineIdentifyCouponFlag. offlineCenterBanner and totalPriceView keep their names too. So only the accessor and three field names are stale. The AppBarOffsetListener for this fragment needs the same kind of fix, since topLayout became featIdCcTopContainer there. That belongs with this work so the screen builds as a whole.

One option is to add a binding() shim on the fragment, or to keep the old ids as aliases in the layout. I would rather not. It would leave two names for the same thing, and the rest of the code already uses the new names. The cleaner fix is to follow the current names: every binding() becomes getBinding(), and the three stale fields point at the new ids. I keep the repeated casts and per-call lookups as they are. Tidying them into a single local is a separate cleanup and would make this fix harder to review.

The edge cases I must not disturb are all about order. The type container is cleared whether or not offlineCertTypeList is null. A later emission with no types must empty the row, so the clear stays before the null check. The addView call must target the same container that was just cleared. If it hit a different view, entries would pile up across emissions. The online intro must go to featOnlineCertDes and the offline intro to featOfflineCertDes. Both are plain text setters, so the compiler would not catch the two being swapped.

Beyond this, I should search the project for any remaining binding() calls on this fragment and for the old field names. Other collectors or listeners probably touch the same views. The generated binding class comes from the layout, so the layout file itself needs no edit here. I just have to match what it now declares.

A test should check the result of one Success emission. With a null banner list the banner view gets an empty list. The type container holds exactly as many children as there are type entries, and a second emission replaces them rather than adding to them. Each coupon flag is visible only when its coupon is available and the price with coupon differs from the plain price. The online and offline intro strings land in their matching views.